Activities across the app talk to their message handler with bare numbers: 1, 2, 3, 90103, 90055, 90056, plus argument values such as 100 and 200. Reading a call like sendMessage(3) or a case 90055 tells a maintainer nothing, and comments have to explain each meaning. Typos or clashes between codes are also easy to miss. Every such call and case should use the named codes that already exist for these meanings. Behaviour must stay exactly as it is.

In this activity there are three sendMessage calls and three comments that use raw codes. When the server replies with code 10000049 or 10000041, onSuccess passes a bundle with dialog_title and dialog_message as message 90103 and clears isFlag. Before it starts FightActivity it sends 3 to hide the spinner. onSaveInstanceState also sends 3, so the spinner does not stay up while the activity is in the background. I'm replacing 90103 with NO_NPCTASK and 3 with REMOVE_PROGRESS, and the comments have to name the constants rather than "message 3" or "message 90103". The base class handler should resolve these names to the same values. If it doesn't, the dialog and spinner paths would quietly break. I need to check BaseActivity before I rely on it.

I'm not adding a new local enum or constants to this class. The same codes pass through BaseActivity and BaseAdapterActivity, and the other activities get the same treatment: REFRESH for 1, SHOW_DIALOG with INFO/ERROR for 2, and SHOW_LEVEL_UP/SHOW_ACHIEVEMENT for 90055/90056. Local copies would just drift apart. One edge case is SinaWeiboActivity's message 1. It goes through CommonWebActivity, so its meaning there needs a separate look rather than a mechanical swap. A test should confirm that the two error codes still show the dialog and keep the screen open, and that the spinner is hidden before the fight screen starts and on save.